This channel's SDKImpl has bare numbers scattered through it. The data_type switch cases are 1, 2 and 3. The result codes are 100 and -100, and the exit event sends 403. A reader cannot tell what these numbers mean, and nothing ties them to the values the rest of the SDK shares. Replace these literals with the project's shared, named definitions, as other channel and plugin implementations are doing. The values sent to listeners must stay exactly the same.

Right now the role-data switch maps data_type 1, 2 and 3 to "roleEnter", "roleCreate" and "roleUpgrade", and every other value falls to "NULL". sendResult turns a boolean into 100 or -100. The exit success callback sends result_code 403 to "ExitHandler" and then finishes the activity. All of these are literals. The same codes appear by hand in other implementations too. The other SDKImpl and STATISTICSImpl also write 100 and -100. If any one place drifted, it would fail quietly. The project already has a shared MoleDefine with DataType and ErrorCode groups, so I'll import it and use ENTER_GAME, CREATE_ROLE, ROLE_LEVEL_UP, SUCCESS, FAILURE and EXIT_GAME_OWN.

Because these constants serve as switch case labels, they must be compile-time constant ints. Static final fields set from literals are fine; computed values or enum constants are not. I should check MoleDefine for this. I also need to confirm that each constant holds the exact number it replaces: 1, 2 and 3 for the data types, and 100, -100 and 403 for the codes. Otherwise behaviour changes without anyone noticing. The "NULL" default and the exit ordering stay untouched. A test should pin data_type 0 and 4 to "NULL", 1 to 3 to their state strings, and sendResult to 100 on success and -100 on failure.